The test suite relies on shortcuts that obscure what it checks. Shared preferences are opened with a bare 0 for the mode. Some Android constants are written out fully qualified or as raw numbers. Class comments point to issue numbers that tell a reader nothing. The cleanup should make these tests, starting with the quilt screens test, read in plain Android terms and drop the issue references. Test behaviour must not change.

In the quilt screens test, the "bind_device" preferences are opened with getSharedPreferences("bind_device", 0). The location service is looked up as android.content.Context.LOCATION_SERVICE with the full package name. The class comment ends with "(issue 9)". Elsewhere the suite does the same kind of thing: a bare 2 for the connection state, and other "issue N" comments. None of it is wrong. Mode 0 is MODE_PRIVATE and 2 is BluetoothProfile.STATE_CONNECTED, so the values stay the same. It is only harder to read, and I want one style across the suite.

For this file I'll import android.content.Context and use Context.MODE_PRIVATE and Context.LOCATION_SERVICE. Since Context is now imported, the inline qualified name goes away too. I'll also remove the issue number from the class comment. The other tests that open "bind_device" or "loginSp" get the same Context.MODE_PRIVATE treatment so the suite stays consistent. ShareActivity already runs inside a context, so it can use MODE_PRIVATE directly. Some tests will also need renamed accessors, such as getTemp, DateUtils.parse/format and getSleepMinutes, which probably go with renames elsewhere; I'll check those match the production code. There are no new tests. The existing assertions should keep passing, and that is what shows the cleanup changed nothing.